The shareholder executives screen reaches the financial data fetcher through a singleton accessor name the fetcher no longer provides, so the module does not build. The insider-shareholder request should use the fetcher's current shared instance and keep loading exactly as before.

Today `requestInsiderData` shows the loading state and calls `FinancialDataFetcher.instance.requestInsiderShareholders`. It passes the stock code, the data type as a string, "0", "5", two nulls and a `ResultCallback`. The fetcher's shared instance is now exposed as `INSTANCE`, probably because of how it is now declared, so the lowercase `instance` reference no longer resolves. I could keep a lowercase alias on the fetcher, but two names for one singleton invite drift. I'd rather point every caller at `INSTANCE`. Nothing else in the call changes: the arguments, the callback and the empty-state handling for a null or empty list all stay as they are.

The same rename has to reach every other caller. That covers the mechanism, recent-changes, chart and mechanism-particular shareholder fragments, and both company-profile fragments. The HK company-profile fragment also moves its share-capital unit lookup from `getUnitName` to `getQuantityUnit`. A test should pin down that the insider request still asks for page "0" with five rows and still shows the empty state on a null or empty result.